DrawableFactory no longer matches the renamed members of the task manager it works with. Releasing a holder and finalizing the factory still use the old names for cancelling a pending bitmap task and for shutting down the executor. The code should compile again, with the cancel and shutdown behavior unchanged.

DrawableFactory reaches into taskManager in two places. When a holder is released, it removes the holder's CreateBitmapHolderTask from taskManager.tasks and stops it with false. In finalize it stops every remaining task with true, clears the map and shuts down the executor. All of this runs while holding the taskManager lock. The task manager's members are being renamed: the stop call becomes cancel and the executor field becomes executorService. Related code elsewhere moves to names like createTask, submitTask and postOrRun at the same time. So these two call sites have to follow. I only swap the names and keep the boolean arguments and the locking as they are. Observers are still notified after the lock is released.

Adding wrapper aliases in the task manager is not worth it, because every other caller is moving to the new names anyway. I still need to check that cancel(boolean) on the task means the same thing abort did, including what the true flag does. A test should release a holder that has a pending task and confirm the task gets cancelled. It should also confirm that finalize cancels all tasks, leaves tasks empty and shuts down executorService.